The order statistics screen builds each day's date and the optional period start and finish dates from epoch seconds sent by the server. Today these values go through a date-time conversion before being reduced to a calendar date. The calendar day shown should come straight from the epoch value as a plain date, so every statistics entry and both period bounds show the intended day. This should hold the same way for per-day records and for the period bounds.

In OrderStatNetworkImpl, each OrdersStat record reads a 4-byte int, treats it as epoch seconds, and converts it with epochSecondToLocalDateTime. It then wraps the result in LocalDate.from to drop the time part. The optional startDate and finishDate, read only when offset + 8 <= limit, go the same way. So the calendar day depends on how the date-time extension reads the instant, probably its zone handling. For a value near midnight, that could differ from the day the server means. The extensions package also has epochSecondToLocalDate, which I'd expect to give a plain LocalDate directly; I still need to check that it uses the zone the server expects.

I'll switch all three call sites, the per-record date and both period bounds, to epochSecondToLocalDate and change the import to match. I could add time-zone logic at each call site, but that would repeat conversion rules the extension already owns. Using one shared date-only helper keeps this parser consistent with other callers. I'll leave the LocalDate.from wrappers in place: given a LocalDate, they return the same day, so they're only redundant. The offset bookkeeping, the 4-byte steps and the bounds check stay as they are.

A test should feed a buffer with known epoch seconds and assert the decoded dates. It should cover a per-day record and both period bounds, including an instant near midnight where a date-time reading could land on a neighbouring day. It should also check that a buffer too short for the bounds leaves startDate and finishDate empty.